The artex console bundle (014_com, com.ibm.director.artex.console) is not yet covered by the artex services integration test. We want the test to confirm that this bundle is installed and starts alongside the utils, datastore and services bundles. That way a broken console bundle gets caught early.

Part043ArtexServicesTest boots an OSGi Framework and, in bundlesStartAndRegisterTheirServices, walks a fixed array of symbolic names. For each one it searches context.getBundles() for a matching getSymbolicName(). Today the array holds only com.ibm.director.artex.utils, com.ibm.director.artex.datastore and com.ibm.director.artex.services. So whether the console bundle resolves and starts is never checked.

The simplest extension is to append com.ibm.director.artex.console to that array, so it goes through the same lookup and the same checks the loop already runs. I also add 014_com to the class Javadoc so the covered parts stay accurate. A separate test method would only repeat the loop. The test setup probably also has to install the console bundle and anything it depends on. Without that, the lookup leaves found null and the test fails. The setup and the built console jar need checking. The test should pin down that the console bundle is present and in the same state the loop expects of the others.